In HomeActivity, the two methods that build the app-promotion dialog both hold the dialog's main panel, found by R.id.shorrelatives, in a local called relativeLayout. That name only repeats the view's type and says nothing about its role. Someone reading the sizing code has to check the layout resource to learn that this is the card whose height is set to 90% of the screen width. The local should be named for what the view is, in both methods, so the sizing logic reads clearly. Behaviour must not change at all.

Each of the two dialog-building methods calls dialog.show() first and then looks up several views. One is the RelativeLayout for R.id.shorrelatives, which the code then sizes through its layout params to FrameConstants.screenWidth * 90 / 100. Apart from button, the other locals already describe their role: areaAbove, areaBelow, bannerImg, iconImg, nameText. The panel, like button, is named after its class, as relativeLayout. The comments around it call it "the panel", which shows that its real role is the dialog's card.

I plan to rename it to card in both places, so the two methods stay parallel. One of them already says it uses the same ratios as showAppCard, and a reader should be able to compare the two side by side. I am keeping the local and not inlining the findViewById call into the height assignment. A named variable keeps the multiply-before-divide sizing line readable, and the variable may be used again further down each method, which still needs a look. Because of that, every use of relativeLayout inside each method has to be renamed too, not only the declaration and the height line. Otherwise the method will not compile. The view ID, the cast, the 90/100 ratio and the order of show() before the lookups all stay as they are.

This matches the renames being made in the listener classes and in AppUtils.overlayBitmap, where type-echo or positional names become role names. No behaviour depends on a local's name, so no new test is needed. The check is that the project compiles and that the dialog card still measures 90% of the screen width high, which is 972 pixels on a 1080-pixel-wide screen, as the comment states.